The login screen's failure path no longer fits the rich message component, whose error style and display entry point have been reworked. Login failures must still show their message as an error for 3000 ms on the screen root, so users see why sign-in failed.

On a Failure result, the handler hides the progress view, asserts the failure message is non-null with k_2.c, then calls companion.create with RichMessage.Type.ERROR. It passes -1 in the four resource id slots and the message text, no action, and a 3000 ms duration. The component now offers RichMessage.Style rather than Type, and is shown through RichMessage.Companion.show$default, which takes the companion and a trailing int saying which arguments take their defaults. The old call therefore needs rewriting.

I mirror the error handler elsewhere: Style.ERROR, zeros in the four id slots (probably filled from defaults per the mask), the same message, 3000L, no action, the three false flags, and mask 15804. The null check stays before the call. The Loading branch is untouched. A test should pin down that a failure shows the error style with the failure text for 3000 ms, and that the progress view is hidden.